The restart lambda `LabelledTextLambda` is out of step with the composable it is supposed to restart. It still types its captured modifier as `app.modifier.Modifier2`, and it re-invokes `DialogScreens.PriceCard` instead of the labelled session-fields section it was built for. As a result it no longer lines up with the `DialogScreens` code around it. I want it to recompose the right composable using the standard Compose `Modifier`.

Today `LabelledTextLambda` captures a label, supporting text, placeholder, a `Modifier2` modifier, an enabled flag and the `$$changed` bits. In `invoke` it casts the first argument to `Composer`, ignores the second, and calls `DialogScreens.PriceCard` with the captured values plus `updateChangedFlags($$changed | 1)`. The argument shape (three strings, modifier, boolean) matches the session-fields section, not a price card. Also, the surrounding `DialogScreens` code now uses `androidx.compose.ui.Modifier`. The other restart lambdas being written for `DialogScreens` that capture a modifier take that same type. So the captured modifier has to become `Modifier`, and the target has to become `DialogScreens.SessionFieldsSection`.

I'll swap the import, the field type and the constructor parameter, and redirect the call. I'll keep the forced bit 1 and the argument order. I won't change how the lambda is built, because the caller constructs it with these six arguments. It still needs checking whether `Composer` and `ComposeUtils` here should also move to the androidx runtime, as the sibling lambdas do. I also need to confirm that `SessionFieldsSection` exists with this exact signature. A test should check that invoking the lambda calls `SessionFieldsSection` with the captured values and with the changed flags' low bit set.